The locale update sent after login or a locale change uses a session service that TextFieldState keeps for itself. That service does not follow the app's shared container, so after a sign-out it can still belong to the old user. The update should always use the current session.

Today TextFieldState implements ServiceProvider by delegating to its own ServiceRegistry() instance. updateLocale hands that registry's sessionService to RegisterUserLocale. AppContainer can now swap its KoinApplication on sign-out: resetApp builds a fresh container and closes the old one. A registry owned by TextFieldState does not follow that swap, so the locale could be sent through a service tied to the previous user. I want to drop the delegation and resolve the session service from AppContainer.getKoin() every time an update is launched. Caching it in a field would bring back the same staleness. Routing it through ServiceRegistry would keep a second source of services beside the container.

The lookup happens inside scope.launch, so it reads whichever container is current when the coroutine runs on the IO dispatcher. That is what I want just after a reset. The rule for when to send stays as it is: send when changed is true, or when SharedSettings.UserSettings.locale differs from the device tag. I still need to check that the container can resolve the type RegisterUserLocale expects by type. Then the ServiceProvider and ServiceRegistry imports can go. A test should pin down that after resetApp the update uses the new container's service. It should also check that nothing is launched when changed is false and the stored locale already matches.